The last-login token in MySpUtils.Login is reached through a separate Java-style getter and setter. Callers in Kotlin have to read and write it through those two calls instead of one property. It should be a single read/write property, lastLoginToken. Its behaviour must stay exactly the same: which token is stored, when the last-login entry shows, and what token login sends.

Today this activity uses the token in three places. After a successful login it calls setLastLoginToken with CallebexApplication.token, just before gotoMainPage. It calls getLastLoginToken().isNotEmpty() to choose between VISIBLE and GONE for rlLastLogin. In onTokenLogin it reads the token and builds the login_type=5 request only when the token is not empty. WechatLoginUtil stores the token after a WeChat login. SessionRefresher stores newToken before it writes prefs and calls onDone(true). All of these should become plain property reads and assignments. Every caller has to move at once, or the project will not build. Other call sites probably still need a search.

Callers keep calling isNotEmpty() on the value without a null check. So the property has to stay a non-null String, and reading it before any token is saved should still give an empty string. It must keep the same backing key as before. If the key changed, a token saved by an older install would stop showing the entry. A test should save a token through the property and read back the same value. It should also check that an unset value comes back empty, so rlLastLogin stays GONE.